The generated-style JSON adapters, such as the one for Employer, raise their errors for JSON nulls and missing keys through a helper class, kk.c_2, whose name and members (x, o, c) are unclear. The adapters should report these failures through Moshi's own standard helpers, so the errors and behaviour match what Moshi users expect and the code is readable.

Today EmployerJsonAdapter reads "id" and "name" in a selectName loop. A present key whose value is JSON null throws right away through c_2.x, and a repeated key keeps the last value. After endObject, a key that never appeared throws through c_2.o when the Employer is built. The names x and o say nothing about which case each covers. Moshi already ships com.squareup.moshi.internal.Util, with unexpectedNull for explicit nulls and missingProperty for absent keys. Both take the property name, then the JSON name, then the reader, the same order as the current calls. So I map x to unexpectedNull and o to missingProperty, keep the arguments as they are, and swap the import. Only the error helpers change; the control flow of the loop does not.

The same swap is needed in every adapter that imports kk.c_2. HospitalJsonAdapter passes "_id" as the property name and "id" as the JSON name, so the argument order has to stay exactly as it is. InsightModelJsonAdapter also uses c_2.c as the last parameter type when it looks up the default-values constructor. That maps to Util.DEFAULT_CONSTRUCTOR_MARKER, and the reflective constructor lookup has to keep resolving with it. I will grep for any remaining c_2 references. Whether kk.c_2 can then be dropped, or is still needed by the other files that change, still needs a look.

Tests should pin down three cases for Employer: an explicit null for "id" throws while reading, a missing "name" throws only after endObject, and a duplicated key keeps the last value.